The story-reading fragment hard-codes bare numbers for the screens it opens: 6003, 1005, 9003, 1014, 3110 and 3106 in `openFragment` calls and the "requested_from" argument. It also uses 2 and 10 as permission request codes, both in `checkExternalStoragePermission` and in the `when` inside `onRequestPermissionsResult`. Nobody reading the code can tell which screen or permission a number means, and a typo would go unnoticed. The same numbers are repeated across the other story screens. Every place should refer to each screen and request code by a shared, readable name, and runtime behaviour must not change at all.

Right now the fragment passes literal integers into `openFragment` and into the "requested_from" bundle key. 6003 marks the story-detail origin for the quiz flow. 1005 opens the MCQ screen, 9003 the streaks screen, 1014 story completion, 3110 the epub read-along reader and 3106 the plain epub reader. The permission path is the same. `checkExternalStoragePermission` calls `ActivityCompat.requestPermissions` with 2 below API 33 and 10 from API 33 on. When nothing is missing, it calls `onRequestPermissionsResult` directly with those same numbers and an all-granted array. The `when (requestCode)` branches match on 2 and 10.

The problem is readability and drift. The request code is written in two places, the request side and the result side. If the two ever disagreed, the result would fall through the `when` and `initUiComponents` might never run. The navigation numbers are also repeated across the sibling story fragments, such as the description, completed and new-completed screens. Those fragments use 6003, 1005 and 1008 among them with the same meaning, so one set of names should serve all of them.

I'll refer to the screen codes through `Constants.MainFragments`. The names are FRAG_STORY_DETAIL, FRAG_DO_MCQ, FRAG_STREAKS, FRAG_STORY_COMPLETED, FRAG_EPUB_READ_ALONG and FRAG_EPUB_READER. The two permission codes go under `Constants.RuntimePermissions`, which already holds EXTERNAL_STORAGE_PERMISSIONS and READ_AUDIO_FILES_PERMISSIONS. Keeping request codes next to the permission arrays they pair with seems the natural home. One alternative is per-fragment private constants in a companion object. That would not help, because the receiving screens and `BaseFragmentActivity`'s routing probably switch on the same numbers, and the value has to agree across files. A Kotlin enum is another option, but it would change the `Int` signature of `openFragment` and the bundle contents. That change is wider than this work needs. I'll import `MainFragments` directly so call sites stay short, and I'll check whether that object already exists in `Constants` or still has to be written.

The main risk is values. Each constant must equal the literal it replaces exactly. The router, and whatever reads "requested_from" or "arg_code" on the far side, still compare against plain integers. Any mismatch would silently open the wrong screen or skip the quiz origin handling. The same care goes for REQUEST_CODE_EXTERNAL_STORAGE_PERMISSION being 2 and REQUEST_CODE_READ_MEDIA_AUDIO being 10. Those codes reach the activity's permission callback, and the activity probably forwards them to this fragment. The bundle keys and the API-level branching stay as they are. The existing comments still speak of "request code 2" and "code 10". They remain accurate as long as the values hold, though they read a little oddly next to the names.

Other places need the same treatment: `NewStoryDescriptionFragment`, `NewStoryCompletedFragment` and `StoryCompletedFragment`. Those use 1013, 1008, 6004 and 1504 as well, which need FRAG_EXPERIENCE, FRAG_DO_UPLOAD, FRAG_NEW_STORY_DESCRIPTION and FRAG_FLIVE_INTRO. I'll grep the rest of the project for the remaining literals, especially the activity's fragment factory, which should switch on the same names.

For tests, the cheapest guard is a unit test asserting each constant's numeric value against the number it replaced, so a later edit cannot shift routing. Beyond that, I'd check that `onRequestPermissionsResult` with the named storage and audio codes and an all-granted array still reaches the UI setup. I'd also check that the quiz hand-off bundle still carries the story-detail origin value in "requested_from".